Award cards and award detail screens should show an award's price with a "Required score" label before the points value. Draw cards should keep their draw date, live countdown and winners in the same card, with the title first and the actions last. Section titles should match the new card style. The awards screen tests currently locate a card by sibling texts and by fixed child positions. They need to keep finding the right card and its buttons once the texts sit deeper inside the card, and they should check the new label.

Right now the test's clickIn helper finds a card by looking for a node whose direct children include both the title text and the action text. It then clicks the child whose text is the action. The countdown test does the same kind of thing: it takes the first node with a "Pilgrimage trip" child and reads its children by index. It expects the draw date at 2, the countdown at 3 and the winners at 4 through 6. Both approaches assume a flat column in which every text is a direct sibling.

The cards are being rebuilt from shared building blocks: a section title, a label and value row for the price with the point icon, and a buttons row for "more details" and the primary action. After that, the title and "More details" are no longer siblings, because the button lives inside its own row. A children-only search therefore finds nothing. So the lookup has to search the whole subtree of each candidate node.

The catch is ambiguity. The screen root, the section column and the card all contain "Prayer rug" and "More details" somewhere below them. Taking the first match would probably return an outer container, and findByText on that would click the first "More details" on the screen, which may belong to another card. I want the innermost node that holds both texts. Since findAll probably walks parents before children, the last match should be the deepest one. I need to check that ordering. I'll put this in one helper that returns the innermost card or dialog holding both texts, and have clickIn use it. The draw test can then use the same helper, keyed on the title and "Join the draw", and flatten that card's texts in tree order.

A new text now appears in each card and detail screen: the "Required score" label. On the product and draw detail screens it should come right after the title and before "1200 points" or "150 points". In the draw card it shifts everything down by one. The date moves to index 3, the countdown to 4, and "Winners", "Zahra A.", "Reza K." to 5 through 7. The countdown check must re-query the card each time it polls, not keep old node references, because recomposition may replace the nodes. Wrapping the lookup in a lambda that I call inside idleUntil handles that.

The tests should pin three things. First, the full text order on both detail screens, including the label. Second, the draw card's date, a countdown matching the days and hh:mm:ss pattern, and the winners list in their new positions. Third, the countdown text changing on its own over time. clickIn keeps asserting that the card exists and prints the tree when it doesn't, so a layout change shows up as a readable failure rather than a null dereference.